The reader activity sets its status bar through an in-house `StatusBarHelper` wrapper. Other screens set theirs through a different helper with its own method names. The reader's status bar styling should use the same ImmersionBar library as the other screens, so that status bar behaviour stays consistent across the app.

Right now `applyStatusBarColor` in the reader activity calls `StatusBarHelper.with(this)`. It chains `statusBarColor`, `statusBarAlpha(1.0f)`, `fitsSystemWindows(true)` and `statusBarDarkFont(true)`, then finishes with `apply()`. It does this in both the `SkinActivity.isLocalNight` branch and the day branch, with identical calls, all inside a try/catch. Across the app the helper goes by several names and import paths (`ui.`, `statusbar.`, `app.statusbar.`, and a `StatusBarStyler`), and the methods differ too: `darkFont`, `setDarkFont`, `darkStatusBarFont`, `barAlpha`, `apply` and `init`. Swapping them all for `com.gyf.immersionbar.ImmersionBar` gives every screen one API.

Here the method names already match ImmersionBar's builder, so I only change the import, swap `StatusBarHelper` to `ImmersionBar`, and end the chain with `init()` in place of `apply()`. I keep the two identical branches as they are, because folding them together is a separate cleanup. `colorRes` is passed straight to `statusBarColor`, which probably expects a colour resource id, so the value callers pass still needs checking. A test should show that the status bar colour, full alpha and dark font are applied in both night and day mode.